In BitmapUtils, the last parameter of savePictureToFolder is called mimeType, but it holds an integer format code that is compared against pngType, not a MIME string. The name misleads callers and readers. Rename it so it matches what the function actually expects.

Right now savePictureToFolder takes an Int called mimeType and uses it only to check whether it equals pngType. When it does, the bitmap is compressed as PNG, with quality 20 on Android N and N_MR1, and the else branch handles everything else. A "MIME type" is normally a string like "image/png", so the name invites callers to think a string or a MIME constant belongs there. What the function really wants is one of the integer type codes such as pngType. I'll rename the parameter to type and update its one use in the comparison. Behaviour stays exactly the same.

I'm only renaming the parameter, not changing it to a string or an enum. Either of those would mean touching every caller and the pngType constant. A Kotlin parameter rename breaks nothing at call sites that pass arguments by position. I still need to check whether any caller passes mimeType = as a named argument, because that call would stop compiling. There is no behaviour change for a test to pin down.